After returning to the dashboard from another screen, navigation in the base activity behaves as if the user were still on that other screen. The "is dashboard" state and the sliding-menu image are shared statically and only set when a layout is inflated, so whichever activity inflated last wins, and a finished screen's image view stays referenced. Each screen should act on its own state whenever it is in front.

Separately, the fingerprint prompts meant to be skipped on Q6, J7 and 7A devices still appear on J7 and 7A. All three models should be excluded.

Right now `mIsDashboradPage` and `mImgSliding` are static and are written only in the `setContentView` override. The flag becomes true for `activity_dashboard_new` and false for everything else, and `mImgSliding` is looked up by `R.id.img_sliding`. The existing comment says outright that the flag holds the value from whichever activity last called `setContentView` and is never reset on resume or destroy, and that every navigation branch reads it. So when the dashboard opens another screen and that screen finishes, the dashboard resumes with the flag still false and `mImgSliding` still pointing at the dead screen's view. Navigation takes the wrong branches, and the finished activity's view is kept alive through a static.

I could make both fields instance fields, but other code probably reads them statically (`mImgSliding` is public static), and checking every caller is a larger change. The smaller fix keeps the statics and makes each activity write its own values back when it comes to the front. I'll keep a private instance boolean, set in `setContentView` to match the static flag. In `onResume`, before the logout handoff logic runs, I copy it back into `mIsDashboradPage` and re-point `mImgSliding` at this activity's `img_sliding`, if it has one. If a layout has no such view, the current reference stays as it is rather than being replaced with null. I'll also update the comment so it no longer says the flag is never reset on resume.

For the leak, `onDestroy` clears `mImgSliding` only when it still refers to this activity's own view, and it does this before `super.onDestroy()`. If another activity has already resumed and taken over the static, a later destroy of the old screen leaves the newer reference alone. An activity without the view gets null from `findViewById`, which never equals a non-null `mImgSliding`, so nothing is cleared by mistake.

The fingerprint checks in `onFingerPrintNotRegister`, `onFingerPrintSupported` and `onFingerprintNotSetup` all use `!modelName.contains("Q6") || modelName.contains("J7") || modelName.contains("7A")`. Because `!` binds only to the first call, J7 and 7A devices pass the check and get the dialogs. The intent is clearly to exclude all three models, so the negation has to cover the whole disjunction, and the fix goes in all three places.

A test should go dashboard → non-dashboard screen → back, then assert that `mIsDashboradPage` is true and `mImgSliding` is the dashboard's view. It should also destroy the child screen after the dashboard has resumed and check that `mImgSliding` is still set. For the model check, names containing Q6, J7 or 7A should show no dialog, and any other name should.